In Kill the King, the crown leaves traces behind. After a king change, TagAPI name tags keep showing the old king in the dark king colour and don't mark the new one. After an admin team reset, no kings are crowned on the new teams, and old kings keep their damage resistance. After a stop, kings keep the resistance effect. Each of these events should leave players in a consistent state.

KTKLoop's king change clears both king lists, reprefixes every online player and calls ListenerKTK.SelezionaKing. It never refreshes TagAPI, so overhead tags stay stale: the old king stays §4 and the new one shows the plain team colour. I'll refresh each player with TagAPI right after Prefix.prefix, but only when USE_TAGAPI is set. The admin resetteam clears the team lists and both king lists before AssegnaSquadre runs, then crowns nobody. It also leaves the old kings' resistance in place. I'd rather not hand-clear the king lists there. In KILL_THE_KING mode I can call KTKLoop.CambioKing after reassignment, which probably handles the outgoing kings and crowns one per new team. CheckMinPlayers's stop path clears the king lists without taking anything off the players. So I'll remove DAMAGE_RESISTANCE from every king before the clear.

The test should change king until the red king differs from the starting one, giving up after 12 attempts. It checks that the outgoing red king's tag is plain §c and the new king's is §4. Then, after resetteam, it checks that both teams announce a new king. Only the two kings should show DAMAGE_RESISTANCE, and the others should show empty effects. After stopgame, nobody should have the resistance.